When a script prints an enum item or a Humanoid state, the output is a raw table address, not something readable like Enum.Material.Neon. Tables that define __tostring should print through it, the way Lua does, so debugging output and script logs make sense.

The string conversion used for printing in LuaVM handles wrapped values first. CFrame and Color3 have explicit cases, and any other non-null wrapped object uses its own toString. A plain LuaTable skips all of that and falls to val.toString(), which gives the table's identity rather than the __tostring result. Enum items and HumanoidStateType values are probably tables carrying a __tostring metamethod, so print(Enum.Material.Neon) and print(hum:GetState()) come out unreadable. I only need to handle the LuaTable case and leave the wrapped-object path unchanged.

My plan is to check val.getMetatable(s) for a non-nil TOSTRING entry read with rawget and invoke it through OperationHelper.call. If that call raises a LuaError, I fall back to the plain form so printing never throws. Other files in this work add toString to UDim2, Vector2 and NumberRange. Tests should pin down that print(tostring(Enum.Material.Neon), Instance.new('Humanoid'):GetState()) yields "Enum.Material.Neon Enum.HumanoidStateType.Running".